Each logged-in screen test repeats the same boilerplate. It starts the stub server once per class, logs the seeded user in before every test, and stops the app after it. These copies can drift apart. The setup should be defined once, and every such test should keep behaving as it does now.

Right now PaidRulesTest, like ReportsTest, TutorsTest, ContrastTest, EvaluationTest and the others, keeps its own private StubApp field. Each also carries three hooks with identical bodies. A @BeforeClass method calls StubApp.launch(), a @Before method sets app = StubApp.start().logIn(), and an @After method calls app.stop(). That is copy-paste, so a change to the login or teardown sequence has to be repeated in every class. I'll move these into an abstract base class with a protected app field. JUnit runs a superclass's @BeforeClass, @Before and @After methods for its subclasses, so the order stays the same.

The field has to become protected, because test bodies use app directly, and MyCollectedTest passes it to its static collect helper. After the move, the org.junit After, Before and BeforeClass imports are unused in each subclass and should go. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. I'm not adding a new test. The existing suites passing unchanged is the check that the setup still runs.